The auth SDK still builds its screens on the march library's old `Store` type. Controllers and view-model factories need to move to the library's current `RuntimeViewModel` API so the auth modules compile against the updated library and use one consistent store abstraction.

In this factory, `createStore` takes `ViewModelDependencies`, builds an initial `EmailConfirm.State.Invalid(email = true)`, and is declared to return `Store<EmailConfirm.State, EmailConfirm.Action>`. The other screens are migrating to `RuntimeViewModel`, so this return type and the `Store` import are now the odd ones out. I swap the import and the declared type and leave the initial state and the `createViewModel`/`input` wiring untouched. An alias or adapter kept around just for this one factory would only delay the migration.

The knock-on work is elsewhere. Controllers rename `errors` to `exceptions`, collapse `observeChannel`, `observeFlow` and `observeEffects` into `observe`, and rename `observeState` to `observeAsState`. Some `api.model` imports also move to `model`. I still need to check that the value `createViewModel` builds actually satisfies `RuntimeViewModel` here with two type arguments. I also need to check that the `Store::class.java` lookup still used in the PhoneConfirm controller resolves. A compile plus a factory test that creates the view model and checks its first state would pin this down.